In sendNotification of MyFirebaseMessagingService, the two local Intent variables are called intent1 and intent2. The names don't say that one is the in-app broadcast and the other opens LoginActivity from the notification, so readers have to trace each one to learn its role. Please rename them to describe what each does, with no change in behaviour.

sendNotification builds two Intents. The first gets ACTION_RESP and is sent through LocalBroadcastManager before the notification is posted, so in-app receivers hear about every data message. The second targets LoginActivity, carries the "key" and "alert_message" extras, and sets FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped by PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The names intent1 and intent2 only give the order of creation, which is a poor hint when the comments are about broadcast-before-post and PendingIntent matching. I'll rename them broadcastIntent and loginIntent, which name what each Intent is for.

Another option is to pull the broadcast into its own helper. That would change the method's structure for a problem that is only about naming, so I'm keeping it to a pure local rename. The extras, flags, request code, PendingIntent flags and the order of broadcast then notification all stay exactly as they are. Both variables are method locals, so nothing outside this method needs to change. I still need to catch every use of each name, including the sendBroadcast call and the getActivity argument. The comments don't mention the old names, so they need no edits. The only test needed is that the code compiles and behaves the same: an ACTION_RESP broadcast, then a notification whose tap opens LoginActivity with the latest extras.